The chat list on the home screen stops showing new messages once the user has left it and come back, for example by opening a chat and closing it, a couple of times. A message that arrives then never reaches its row, so the last message and unread count go stale until the app restarts. The list should keep updating live however many times it is left and returned to, just as it does on its first showing.

Today the b1 test signs me in, launches the home screen, and checks that a message from Bob arriving while the list is on screen replaces "Hi Ann" in its row. It never leaves the screen, so it cannot catch the list going deaf after a few pause/resume cycles. My guess is that the chat message listener is wired to the lifecycle in a mismatched way: perhaps added once but removed on every pause, or re-added so that a later teardown drops the live one. I still need to read the home screen and ChatFragment resume/pause code to find which. The fix belongs there, and the test has to pin the behaviour down.

In the test I drive the home activity through pause, stop, restart, start and resume twice with Instrumentation calls. Actually opening a ChatScreen would also work, but direct calls are deterministic and reproduce exactly what leaving the list does. I run the cycle twice because a single cycle could pass by luck when a listener is toggled. Then Bob writes "Still there" and the row must show it. The group chip check must now assert that "Still there" is hidden, since that is the private chat's newest message. Sign-in is probably changing to return the launched home activity, so the test takes home from it rather than calling AppHost.launch, and it signs in after Bob's setup messages and actAs(me).